The share-to-external-network route lambda types its `uiState` field and constructor parameter as `AppNavigator`. The activity and the nav host builder hand it an ExoPlayer instance. The types disagree, so the share screen's wiring doesn't line up. The lambda should accept and hold that player object.

Today `ShareRouteLambda` keeps six captured values. One of them is `uiState`, declared as `app.task.AppNavigator`, and the constructor takes the same type. Elsewhere in this flow, `AppNavigator` has become an alias for `androidx.media3.exoplayer.ExoPlayer` in `ShareToExternalNetworkActivity`. `ShareNavHostBuilder` now stores its `navigator` as an ExoPlayer and takes an ExoPlayer `appNavigator` parameter. That builder probably constructs this lambda and passes that value through, so the parameter type here no longer matches. I'll change the import, the field type and the constructor parameter to `ExoPlayer`. I'll keep the field name `uiState` and the parameter order unchanged, so call sites only need the type to match.

I could instead alias the import the way the Kotlin files do. But this is Java, which has no import aliases, so naming `ExoPlayer` directly is the only option. I still need to check the lambda body, where `uiState` is invoked, to confirm it only uses members ExoPlayer provides. I also need to check that no other caller still passes an `app.task.AppNavigator`. A compile of the share flow, plus a test that builds the route with an ExoPlayer, should confirm everything lines up.